In the city picker, tapping a province and then quickly going back or tapping another one can leave the list showing the wrong place's cities, because a slow reply from an earlier request lands after a newer one. Only the newest selection's reply should ever fill the list.

Right now load(parentId, cityLevel) posts an AddressPopCityPost for the parent and, in onResponseBack, parses AddressPopData. The only checks are isFinishing() and empty data. Then it sets cities = cityLevel and fills the list. Nothing ties a reply to the request that is current. If the user taps a province and then goes back to the provinces (or picks another province) before the first reply comes in, whichever reply arrives last wins. That can show a province's cities under the wrong title, or flip cities to the wrong level.

I'll keep a field holding the parent id last asked for and set it at the start of load. The callback needs parentId to be final so it can capture it. It returns early when the captured id no longer equals the field. Cancelling the earlier OkHttp call by tag would also work, but a late delivery could still slip through, and comparing ids is simpler and local. The field is only touched from the main thread, assuming the callback runs there, which is worth confirming. Reloading the same parent twice lets either reply through, and that's harmless since the data is the same. A test should fire two loads, deliver the first reply last, and check that the list and the cities flag match the second request.